The suspend-style Retrofit methods on AddressApi, and the matching interfaces and repositories, mark their Object return value @Nullable. That tells callers and null-analysis tools the call may return null, which is misleading. Callers then get spurious null warnings or write defensive checks they don't need. The return values should no longer be marked as nullable.

Each AddressApi method takes a Continuation and returns Object. Its only method annotations are the HTTP verb and path, plus @Nullable on the return. The Object result is either the response or the coroutine suspension marker. The MessageRepository comment already says this. Marking it @Nullable suggests null is a normal outcome. Swapping it for @NotNull would be the other obvious fix, but I would be asserting something about Retrofit's internal behaviour that these files can't back up. So I'll simply drop the annotation and leave nullability unstated. Paths, bodies and the @NotNull parameter annotations stay as they are.

The same @Nullable sits on the other service interfaces that use this pattern: KefuApi, PayRecordsApi, MemberApi, LearnBeansApi, GradeApi, MessageApi and SettingApi. The repositories that forward to them carry it too: LearnBeansRepository, GradeRepo, MessageRepository and SettingRepo. I'll clear them all together so they stay consistent. Once the annotation goes, the Nullable import in each file may be unused, and I need to check that. Runtime behaviour doesn't change. A build plus a lint or null-analysis pass should confirm the caller warnings are gone.